In StorageRoots.listStorageRoots, the loop over the app's external files directories names its variable `s`. That makes the loop, and the StorageRoot construction for type 100 and type 101, harder to follow than it should be. The variable needs a descriptive name, and behaviour must not change.

listStorageRoots walks the array from ContextCompat.getExternalFilesDirs and skips null entries. It trims each absolute path at the first occurrence of "Android". If the trimmed path matches Environment.getExternalStorageDirectory, it builds a type 100 root from that trimmed path plus the files directory. Otherwise it builds a type 101 root that uses the files directory for both arguments. The loop variable is `s`. That tells the reader nothing, and it is easy to confuse with the trimmed `path` when reading the ternary.

I'm renaming `s` to `filesDir`, because it is exactly the per-volume external files directory. The name also matches the comment that says the files directory serves as both root and path for type 101. Nothing else moves. The null check, the substring call, the compareTo test and the arguments to StorageRoot all stay as they are, so there are no new edge cases. The name is local to the loop, so no callers are affected. Other classes get similar renames for readability, such as `database` to `trackPages` and `i` to `cause`. Existing behaviour checks are enough here; any test should simply see the same roots and types as before.